If a user denies the storage permission on the splash screen, the app never leaves it: the countdown doesn't start, and every later resume pops the permission dialog again. The splash screen should ask for storage permission once, then go on with the countdown and launch whether it was granted or not, so that denying the permission doesn't lock users out of the app.

Right now checkPermissionAndStart only schedules the WHAT_COUNTDOWN tick when EasyPermissions.hasPermissions reports the storage group as granted. Otherwise it calls ActivityCompat.requestPermissions. When the user denies, the activity resumes, checkPermissionAndStart runs again, hasPermissions is still false, and it requests again. That loops with no countdown. The comment already says the countdown should come from afterGetPermission or a later onResume, but a denial never reaches that branch. I'll add a boolean field, permissionRequested, set it just before the request, and treat it like "has permission" in the check. The first call asks, and any call after that starts the countdown. Tracking this per screen instance is enough here. I'm not relying on shouldShowRequestPermissionRationale, because its behaviour differs around "don't ask again".

The existing removeCallbacksAndMessages(null) before scheduling still guards against onResume and afterGetPermission both starting a chain. If the activity is recreated, the field resets and it asks once more, which is probably fine. A test should deny the permission and check that the countdown message is scheduled on the next resume and that requestPermissions is called only once. It should also check that granting still starts exactly one countdown.